The home repository's wiring in the switching provider fails to line up with the component. It declares the order header holder as a consent header holder, but the component hands back the app's test-environment settings. The home repository's header mapper should get those settings, with their extra headers and cookies, under the type the component actually provides, so the graph compiles and behaves consistently.

In the home repository case, the switching provider pulls the app scope, the customer repository and the app state holder from the component, and builds a SuspendWrapper2 mapper over the customer repository. It then takes orderHeaderHolder() into a local typed as ConsentHeaderHolder and wraps it in a HeaderMapper of kind 8. The component now exposes orderHeaderHolder() as returning testenvironment.TestEnvironmentApi, delegating to consentHeaderHolder(). Its doc describes this as the same unscoped binding, the test-environment settings. So the local's declared type is the only mismatch.

The narrowest fix is to retype that local as testenvironment.TestEnvironmentApi and leave the HeaderMapper construction alone. A cast back to ConsentHeaderHolder would be the alternative, but it hides the real binding and could fail at runtime. I still need to check that HeaderMapper's constructor accepts a TestEnvironmentApi for kind 8, and whether any other case reads orderHeaderHolder() with the old type. A test should pin down that the home repository's header mapper receives the component's test-environment settings, so their headers and cookies reach its requests.